Across the app, NodeManagerFactory.create is called with the bare integers 1 and 2, and App.currentMount is set and compared with 1 too. Nothing at those call sites says which storage backend a number means. Most callers cast the result straight to WebdavNodeManager, so a wrong number fails at runtime with a ClassCastException. We want every call site, including the settings screen, to pick the backend by a readable name: the WebDAV backend and the device backend. Behaviour must not change. This matters because the current calls are easy to get wrong and hard to review.

Today the settings screen gets a node manager in five places: reboot, factory reset, the background status task, SSID setting and password setting. Each one calls NodeManagerFactory.create( 1 ) and casts the result to WebdavNodeManager. The same pattern repeats in the firmware update fragment, the status, system and network settings screens, VideoActivity's cover-art task and NodeAdapter. The audio and image directory fragments go further. They set App.currentMount = 1, and NodeAdapter compares currentMount against 1 when it decides whether to request thumbnails. They also call create(2) to get the destination manager for transfers. So the argument is really an identifier that selects the backend, and the literal hides that.

I plan to define two named constants on App, WEBDAV and DEVICE, and use them everywhere the literals appear. They need to hold the same values the literals had, 1 and 2, so that the factory's dispatch and the currentMount comparisons act exactly as before. I'm choosing plain int constants rather than an enum because the factory and App.currentMount already take ints. An enum would mean changing the factory signature, the currentMount field and every reader of it, which is a bigger change than this cleanup needs. I still need to check how the factory branches internally and whether it compares against the same literals. If it does, those comparisons should use the constants too, so both sides stay in step.

The sweep has to be complete. Any create(1), create(2) or currentMount comparison I miss would still work, but the codebase would be half converted. I'll search the whole project for these calls, and for other writes to currentMount such as a device fragment that probably sets it to 2. Comments that mention "1" or "argument 2" need rewording too, like the one in NodeAdapter about when thumbnails are requested.

A useful test asserts that NodeManagerFactory.create(App.WEBDAV) returns a WebdavNodeManager, since so many callers depend on that cast. A second test should check that App.DEVICE gives the device manager. A third should pin the numeric values of the constants, so that a later edit can't quietly break the currentMount checks.